The prepare-pay screen has magic numbers in place of named constants. The deposit list's layout orientation is the bare number 1, explained only by a comment. The view model's property-change listener switches on raw integers 8 and 16 for the discount and deposit-sum properties. Replace these with the symbolic names so the code reads clearly and doesn't break quietly when IDs shift.

In PreparePayFragment, the deposit RecyclerView gets a LinearLayoutManager built with orientation 1, plus a comment saying 1 is RecyclerView.VERTICAL. I'll pass RecyclerView.VERTICAL directly and drop the comment, since the comment only exists to explain the number. This should be behaviour-neutral as long as that comment is right that 1 equals VERTICAL. RecyclerView probably needs importing in this file if it isn't imported already; that still needs a look.

The same cleanup belongs in VmPreparePay. Its onPropertyChanged matches propertyId against 8 (discount) and 16 (deposit sum). Those numbers come from the generated BR class and can change whenever bindable properties are added or renamed, so hardcoding them is fragile. I'll use BR.discount and BR.sum and import com.jaldelin.terminal.BR. A test should confirm that a discount change still runs applyDiscountChange and that a deposit sum change still adjusts the sums.